The circular image view carries its own machinery for non-bitmap drawables. It paints any such drawable once into an off-screen bitmap, sized to the drawable's intrinsic size or else the view's size. It keeps that bitmap for as long as the same drawable instance stays set. The pictures this view actually shows are Glide results and a PNG used in layouts, which are all bitmaps, so that path is extra code and extra memory for a case that doesn't come up. I want the view kept lean. Bitmaps should still render as a padded circle, and anything else should simply draw the way a plain ImageView would.

Right now onDraw asks getBitmap for something to shade. For a BitmapDrawable it returns the drawable's own bitmap. For any other drawable it allocates an ARGB_8888 bitmap, sized to the intrinsic dimensions or falling back to getWidth/getHeight, and draws the drawable into it. It then remembers the drawable and bitmap in cachedDrawable and cachedBitmap. The cache is keyed only on drawable identity. So a state-list or animated drawable whose look changes without being replaced would keep showing its first frame. The view also holds a full-size bitmap alive for as long as that drawable is set. All of this exists for drawables that, going by where this view is used, it probably never receives.

I can see two ways to handle the non-bitmap case. I could fix the cache, invalidating it on state changes and recycling the old bitmap. Or I could stop rounding those drawables at all. Since every real picture here is a BitmapDrawable, I'm dropping the conversion entirely. onDraw first checks whether getDrawable() is a BitmapDrawable. If it isn't, it calls super.onDraw and returns, so ImageView handles it with its normal scaling and no circular clip. Those drawables would show as squares, and I'll note that in a comment on onDraw so the limitation is stated plainly. The Drawable import and both cache fields go away.

The edge cases change shape. A null drawable used to be caught by the bitmap == null check. Now it falls through the instanceof test into super.onDraw, which draws nothing for a null drawable. The size guard stays: if the padded width or height is not positive, nothing is drawn. The shader, matrix and drawCircle centered in the padded area with radius min(width, height) / 2 are unchanged. This fits a broader trimming of the image utilities. Glide-driven pictures arriving as BitmapDrawable is what makes this safe, so call sites handing in vector or shape drawables still need a look.

A test should cover four things. A BitmapDrawable renders as a circle within the padding. A ColorDrawable or other non-bitmap drawable goes through the ImageView path without a circular mask. A null drawable draws nothing and doesn't crash. A view with zero padded size returns early.